MailboxSettings loads its preference screen, action bar subtitle, fallback title and sync-window entry and value arrays through hard-coded numeric resource IDs. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen can end up loading the wrong XML, strings or arrays. The screen should refer to its resources by their symbolic names so that it stays correct across rebuilds and is readable.

Right now MailboxSettings passes integers like 2131165196 to addPreferencesFromResource, 2131296766 and 2131296767 to getString, and 2131361810 and 2131361812 to getTextArray. Nothing ties those values to the actual resources. If aapt reassigns IDs, the code still compiles but the lookups point at the wrong resources. For example, findPreference("sync_enabled") could return null, or the casts to CheckBoxPreference and ListPreference could fail. The fix is to import the app's generated R class and use R.xml.mailbox_preferences, R.string.mailbox_settings_subtitle, R.string.mailbox_settings_title and the two account_settings_mail_window_*_with_default arrays. Keeping the literals and adding comments would still leave them fragile. Defining local constants would only move the same problem elsewhere.

One point needs care. This class imports com.android.email.R, but other packages in the project use com.android.mail.R. I need to confirm that each of these names exists in the email module's R and that the types match: the title string must still take one format argument for mailboxName, and the two arrays must have the same length so the Arrays.copyOf truncation to maxLookback + 1 keeps entries and values aligned. Related files are getting the same treatment, so I'll grep for any leftover 21xxxxxxxx literals. A test should open MailboxSettings and check three things: both preferences are found with the right types, the subtitle or title text is correct, and the sync-window entries line up with their values.